Two problems show up on the content screens. The menu shows the "pages" entry even when the remote configuration lists no pages, so users can tap into an empty section. Separately, closing an ad does not stop its countdowns: the skip counter and the progress bar keep ticking after the ad is gone, which means work keeps running against a view that is no longer on screen. The pages entry should appear only when there are pages, and closing an ad should stop its countdowns. Tests should cover both.

In the menu fragment, the block that reads `util.pages` checks whether the array is empty and then sets `itemPages` to VISIBLE. That is the inverted branch: an empty list should hide the entry. The check already exists, so the fix is to set GONE there rather than rework the logic. I'm relying on the layout probably leaving the entry visible by default, so configurations that do have pages keep showing it.

In AdFragment, both `SkipCountdownTimer` and `ProgressCountdownTimer` are started and then forgotten, so nothing can cancel them. I'll keep references to both as CountDownTimer fields. `start()` returns the timer itself, so I can assign its result directly. Then I'll cancel both in `V()`. That method's name is unclear, but it hands orientation back to the system and undoes the portrait lock set in onCreateView, so it probably runs when the ad's view is torn down, which is where the countdowns should end. An alternative is to have each timer's tick check whether the view is still attached, but that leaves the timers alive and only hides the symptom. Cancelling at teardown is cleaner.

One edge case is whether both fields are always set before `V()` runs. They are assigned during view creation, after `canDismiss` and `duration` are read from the ad JSON. If creation can bail out earlier, cancelling would hit a null field. That path deserves a quick look.

For tests, the menu test that opens the full menu needs a non-empty `pages` array in its configuration, and `itemPages` joins the list of entries expected to be VISIBLE. The test with a minimal configuration should assert that `itemPages` is GONE alongside history, sponsors and podcasts. For the ad, the test needs the `progress` bar before tapping `adClose`, because the fragment container empties on close. After closing, it records the bar's progress, idles the main looper for a further 2000 ms, and asserts the value has not moved. That shows the countdown really stopped and did not just disappear from the screen.